The softbox manage center activity still depends on the old download package under com.tencent.transfer.background.softwaredownload.download. That package has been reorganized: the download manager, its item model and the entry-type enum now live under com.tencent.transfer.download, with renamed types and listener registration methods. The activity must move to the new API so it compiles against the reorganized module. Its behavior should stay the same. Callers still pass the entry scene when starting it, it still defaults to RECOVER, and it still listens for download progress only while it is alive.

Right now the activity imports DownloadListener, DownloadManager, DownloadItem and the nested DownloadEntryType from the old background.softwaredownload package. It keeps a fromType field that defaults to DownloadEntryType.RECOVER. The static start method puts fromType.toInt() into the intent under EXTRA_FROM, and onCreate turns that back into the enum with fromInt, using RECOVER's int as the default. At the end of onCreate it registers a DownloadStateListener with DownloadManager.getInstance().addListener. onDestroy unregisters it with removeListener and then calls SoftUseInfoReporter.report().

The download code now lives in com.tencent.transfer.download, so none of this compiles. In that package the entry type is DownloadItem.Scene and the listener interface is DownloadCallback2. The manager registers callbacks through addCallback and removeCallback. Other parts of the codebase are moving in the same way, with renames and relocations such as SizeFormatter moving under ui.util. So this is a mechanical port, and I should not redesign anything.

I will switch the imports to the new package and retype fromType, the start parameter and the parsing in onCreate to Scene. Scene keeps RECOVER, toInt and fromInt, so the intent round trip and the fallback stay as they are. The downloadListener field becomes a DownloadCallback2, and registration and removal switch to addCallback and removeCallback. I keep the registration last in onCreate and the removal in onDestroy, so the activity still gets no callbacks after it is destroyed. One alternative would be a small adapter that maps the old DownloadListener onto the new callback. That would keep a dead type alive for one caller, so a direct port is better. I also keep the field named downloadListener to keep the change small. The comment in onDestroy still says "addListener" and should probably say addCallback.

DownloadStateListener is assigned to a DownloadCallback2, so it has to implement that interface now. Its method signatures need a look, and it may still import the old DownloadItem. SoftboxAdapter and SoftboxAdapterListener may also use DownloadItem or the old manager, and I need to check them. Every caller of SoftboxManageCenterActivity.start that passes DownloadEntryType has to pass Scene instead. I should also search for any leftover references to the old package.

For edge cases, a missing intent or a missing extra must still give Scene.RECOVER. Scene.fromInt also needs a defined result for an unknown int, and I should confirm it matches what the old fromInt did. A test should round-trip each Scene value through start and onCreate and check that fromType comes back unchanged. A second test should check that a bare launch yields RECOVER. A third should check that after the activity is destroyed, the manager no longer holds the callback.